The service-binding callbacks on our activities, fragments and dialogs are inconsistent. SuperJackpotActivity takes IAppService through onServiceBound/onServiceUnbound, while siblings use other names and interface types. Every subclass should override one uniformly named connect/disconnect pair taking the same app-service type, so overrides line up and the code is easier to follow.

SuperJackpotActivity currently overrides onServiceBound(IAppService) and onServiceUnbound(), chaining to super in both. In the connect hook it pulls the image and action services off the app service. In the disconnect hook it unregisters inside a try, then nulls jackpotService and imageService before calling super. Other subclasses of BaseAppServiceActivity use onServiceBound2 or onAppServiceBound, and take AppService, AppService3 or IAppService. The base class and the shared dialog are converging on onAppServiceConnected(AppService3) and onServiceDisconnected(), so every subclass has to follow.

I'll rename both overrides here, switch the import and parameter to AppService3, and keep the super calls matched to the new names. The bodies stay as they are, including the null-clearing order after the try. The comment still says "onServiceBound" and should probably be updated too. AppService3 probably exposes getImageService and getActionService, but that still needs a look. A compile of every BaseAppServiceActivity subclass will catch any missed override, because @Override fails on a stale name. A test should check that the service references are cleared after disconnect even when unregistering throws.